The playback test lacks coverage for choosing a day from the date-picker popup. Today it only exercises the date tab strip. The test should open the calendar, pick today's date, wait for the recordings query to finish, and confirm that the seek bar moves to the expected time. This catches regressions in the calendar path.

The existing test clicks a day cell in `activity.fragment.tabDate`, waits on `activity.fragment.querying`, and checks the "Front door: no recordings found" toast. Nothing covers the other way to pick a date: the `img_date_select` button opens a popup containing a `MaterialCalendarView` (`tsid0723_calendarView`). I will extend this test rather than write a separate one. The fake recordings and the `today` calendar are already set up here, so picking today after the empty day also shows that the view recovers from a no-results query.

Robolectric's `shadowOf(app).getLatestPopupWindow()` gives me the popup's content view. A real touch on a calendar cell is fiddly, so I call `onDateClicked` directly with `CalendarDay.from(year, month, day)` built from `today`. This needs imports for `CalendarDay` and `MaterialCalendarView`. `CalendarDay.from` probably takes a zero-based month to match `Calendar.MONTH`, which I still need to confirm for this library version. After the click I wait until `querying` clears, then assert that `Cls0723SeekTimeBar.getTime()` equals `millis(10, 0)`. That is probably where today's first recording starts.